When a user picks a province, then a city, then a district in the area picker, the city screen does not pass the picked city back to the screen that opened it. The city list should hand back its city id when the picker closes after a district is chosen, so callers learn which city was picked.

ActCityTwo builds its result in onDestroy. It makes a Bundle whose "area" key holds the city id, or null if nothing was tapped, wraps it in an Intent and calls setResult with RESULT_OK. By the time onDestroy runs, the activity has already finished, and the result probably gets delivered at finish time. So a result set in onDestroy is likely lost, and the caller never sees the city. The fix is to move the same code into an override of finish() and call super.finish() after setResult. That way every path that closes the screen, whether the back button or ActCityThree closing the chain after a district is picked, sets the result before finishing. I keep the bundle contents as they are, including the null case. The comment notes that ActCityThree uses the same key for a name, which still needs a look from callers.

The test walks the picker through 四川省, 成都市 and 锦江区 using pick and nextStarted. It asserts that ActCityTwo is finishing and that its result code is RESULT_OK. It also checks that the "area" extra in the result intent equals the id of the "city" AreaBean passed to ActCityThree.